The result deliveries still cast response data to the old client model classes, such as TagData, and read CategoryResult from the social data package. The net layer should use the current SDK models and data packages, so that tag-info page responses keep parsing into CategoryResult.

Right now NamedResultDelivery, on a code-0 response with non-null data, casts the data to com.service.client.api.model.TagData, takes its JSON, and passes that to CategoryResult.fromJson. CategoryResult comes from the social data package. A JSONException goes to the callback with code 4108. The model this request returns is now com.app.sdk.api.model.ComTagInfoList, and CategoryResult lives under net.data.comment. The old cast and import therefore no longer match.

I will only swap the imports, the cast type and the Javadoc wording. The null-data path, which reports success with a null result, stays as it is, and so does the 4108 failure path. The sibling deliveries need the same treatment, each with its own SDK type and package. I still need to check that ComTagInfoList exposes getJson() and that nothing else imports the social CategoryResult. A test should confirm that a ComTagInfoList payload parses into CategoryResult, that null data gives success with null, and that malformed JSON gives 4108.